The list adapters for the home question list, customer management, messages and answers each repeat the same boilerplate. Every one stores the data list, creates its own inflater and image loader, reimplements the standard count, item and id methods, and inflates and fills a row by hand. Adding or fixing a list means copying this code again, and a fix such as how avatars load or how missing values are handled has to be made in every copy. I want these adapters to share one common row-adapter foundation, so each one only states its layout and which field goes into which view, with no visible change to the lists.

Today HomeListAdapter extends BaseAdapter directly. It keeps an ArrayList of HashMaps, a LayoutInflater, and a Volley ImageLoader built from a new request queue and a BitmapCache in the constructor. getCount, getItem and getItemId are the usual one-liners. getView inflates R.layout.main_list_items with a null parent when convertView is null, then looks up each view by id. It loads avatar_image into home_list_touxiang with home_head as the placeholder and error image. It sets nickname, project_name, content, the datetime formatted through TimeFile.getTimedate, and review_count, calling toString on each but the datetime. ManageAdapter, ConsultListAdapter and AnswerHallAdapter follow the same pattern with different layouts and ids.

The root issue is duplication rather than a bug. I want a base class, RowAdapter, that takes the data list, context and layout id. It owns the count, item and id methods and the inflate-or-reuse step in getView, then hands the row, the item map and the position to an abstract bind method. It also offers setText and showImage helpers that take the raw Object from the map, so the toString calls and the image-listener setup live in one place. I could have pulled only helper functions into a utility class, but each adapter would still carry the four BaseAdapter overrides and its own loader field. Subclassing removes all of that. HomeListAdapter then reduces to a constructor passing main_list_items and a bind that maps six ids to six keys.

Edge cases to keep in mind: the datetime cast to Long stays in the subclass, so a missing or non-Long value fails exactly as before. The helpers receive Objects, so I should decide how they treat null. The old code would throw on a null field, and the helpers probably should not be looser in ways that hide bad data without my deciding that on purpose. Image placeholders must stay home_head, and whether each adapter still gets its own request queue depends on how the base builds its loader, which needs a look. AnswerHallAdapter has extra voice logic and should keep working by calling row.findViewById inside bind.

The other three adapters need the same conversion, and callers should be checked to see whether they rely on fields that are going away. A test should confirm that getCount matches the list size and that bind puts each key into the right view id. It should also check that a recycled row gets overwritten rather than keeping stale text, with datetime still going through TimeFile.getTimedate.